The shared sync state has a field called lastError. It does not hold an error. It marks that a message is being composed, and the compose screens set it to "Message" and clear it when they finish. The name misleads anyone reading or using it. It should be renamed to say what it means, with no change in behaviour.

The field on the sync manager is documented as marking that a message is being composed. BaseMessageActivity sets it to "Message" when the screen opens, and clears it to null in finishWithCancel and on a RESULT_OK activity result before finishing. CreateMessageActivity follows the same pattern: it sets the field before restoreTicket, clears it in cancelAndClose, and clears it on an OK result for request codes 1003 and 1004. Calling it lastError makes each of these sites read like error handling. The fix is a pure rename to composing, not a change to the type or the semantics. Making it a boolean would be tidier, but it would widen the change beyond naming.

Every write and every reader has to move together. That includes the javadoc in CreateMessageActivity that mentions clearing the field. Any code elsewhere that reads the old name still needs a look, probably some check before opening compose. Tests should confirm that the field is set while composing and is null after cancel or success.